When the automatic sync service runs with the REST API turned on, it always treats the run as successful, even when pending documents, signatures or clients never reach the central. A failed upload should count as a failed run. The last-sync status should show the failure, and the last-sync time should not move forward when nothing was actually delivered.

In the REST branch, ServicioSincronizacionAutomatica calls BackgroundSincroDocumentos.SincronizarDocumentos with the seller, numeroliquidacion and a no-op message callback, then throws away whatever comes back. Nothing in that branch sets respuesta to false, so an unreachable central is probably reported as a good run and the sync time advances. SincronizarDocumentos already returns a ResultadoSincroSubida carrying flags for documents, signatures and clients left unsynced, plus documents with errors. The direct fix is to keep that result and set respuesta to the negation of the OR of those four flags. I could check connectivity before the call instead, but that would miss a central that is reachable yet rejects a document. The result object is the one place that covers every outcome.

The test extends the existing REST-on case. It sets numeroliquidacion and, after the first successful run, asserts that estadoUltimaSincro is true. Next it inserts a movcaja row so there is a pending document, stops the fake server and runs the service again. It then asserts that estadoUltimaSincro is false and, with assertSame, that ultimaSincro is still the same object, so the last-sync time was not renewed.